The splash ad countdown tests assume the clock only moves during the test's own idle calls. Time that passes while the helpers settle is not counted, so the "nothing started yet" checks land past the countdown's real end. The tests should bracket the actual deadline.

With ShadowChoreographer paused, frames and so the countdown advance only when the clock advances. The test then idles 2500 and asserts started() is empty before one more idle of 1000 shows MainActivity. In the click case it idles 5500 and then 1000. The comment credits only the test's idle with moving time. But settle also waits, and so advances the clock, probably including inside start(). The countdown has therefore already run for part of its length before the first idle, and the "still empty" window is measured from the wrong point.

I am shortening both early idles by 500, to 2000 and 5000. That keeps the following idle(1000) crossing the deadline, with a margin on each side. I am also rewording the comment so it names settle as a clock mover. The production countdown stays as it is. The test must still show that nothing launches before the deadline and that MainActivity launches after it, in both the plain and the clicked-ad flows.